When an invalid character goes into the contact name field, the field drops trailing characters from the end of the text, one per pass, until the text passes. This goes wrong when the user types or pastes in the middle of the name, or inserts several characters at once: valid text at the end is lost. Invalid input should instead be rejected so that the name is left exactly as it was before that edit, with the cursor where the edit happened.

Right now, in onTextChanged, when the non-blank name contains invalid characters, I cut the last character and call setText. That re-enters the watcher, so trailing characters keep getting dropped until the text validates. The watcher assumes the bad character was typed at the end. A paste, or typing mid-word, breaks that: characters the user had already typed at the end get eaten, and the cursor jumps to the end. The callback already says where the edit is. `i` is the start and `i2` is the number of inserted characters, so I can cut exactly that range, text.substring(0, i) + text.substring(i + i2). That brings back the text as it was before the edit, apart from anything the edit replaced (`i1`), which is lost.

I then set the selection to i, clamped with Math.min against the new length to be safe. The setText call still re-enters the watcher. The restored text probably validates, so that nested pass probably does nothing, but I should confirm the counts it receives can't hurt. The blank check stays as it is. Tests should cover an invalid paste in the middle, a single invalid character at the end, an insertion that mixes valid and invalid characters, and where the cursor ends up.